The platform and robot-model checks in Furcation (Linux, Windows, model A, model H, and the model-A property) are read like stored fields. Callers want these answers looked up at the moment they ask instead. The status views, IO test view, jog speed, tool-weight limit, tab delay and remote power-off should then act on the current platform and robot model.

Today NewStatusView reads Furcation.isRobotModelAProperty.value once into isModelA. It also checks Furcation.isRobotModelA before hiding flangeAnalogInputPane3 and flangeAnalogInputPane4, and again on every dock before setting the flangeX1Label padding. It gates the lamp and onDock2 updates on Furcation.isLinux or on the loader having reached STEP.END. Plain property reads probably return whatever was fixed when Furcation was set up, and the robot model may not be settled yet at that point. I am turning these members into functions so each call site asks afresh. Every caller has to move to call syntax: OldStatusView, NewIOTestView, the skill-section handler, TabSetView, EnableWorkCellItem, RemotePowerOffAction and JogController. Other callers probably exist and still need a look.

This does not make everything live. The local isModelA in NewStatusView is still captured once. NewIOTestView's own comment says its value is read once at construction, so those hide and show choices will not follow later changes. Only the direct calls, such as the per-dock padding check, pick up the current answer. A test should confirm that a model A robot hides panes 3 and 4 and gets the X1 label. It should also confirm that the lamp block runs on Linux, or on other platforms once the loader is at END.